LoginActivity no longer builds against the current codebase. BaseInfo has moved to a different package, and the token payload request builder in ApiRequests now takes an argument. The login screen should compile again and still send its token request when it opens.

LoginActivity imports BaseInfo from the module.base.info package. In onCreate it calls ApiRequests.buildTokenPayloadRequest() with no arguments and sends the result with request id 122. BaseInfo now lives in module.base.common, so the old import fails to resolve. The builder's signature has also changed to take one parameter. Other activities are being moved onto renamed or reshaped ApiRequests builders at the same time, so this file has to follow the same API.

The smallest fix is to update the import and pass null as the new argument. I keep the request id, the tag, and the surrounding flow the same. Passing null assumes the builder treats a missing value as "no extra payload". I still need to check that buildTokenPayloadRequest handles null without failing. I also need to look at any other callers of BaseInfo or this builder. A test should confirm that opening the login screen still sends request 122 and that its response is handled as before.